In PrepareView, the unlock control is hidden on every play-state change, so anything that made it visible before playback is lost as soon as the state changes. It should stay visible until playback actually starts. While it is visible in the idle/default state, the start-play button should not also appear.

Right now onPlayStateChanged sets unlock to GONE before the switch runs, whatever the new state is. For the default branch, that undoes any earlier decision to show unlock: the view becomes visible and loading is hidden, but unlock is gone again. The unlock view should only disappear when the prepare overlay itself goes away, which is the PLAYING, PAUSED and PLAYBACK_COMPLETED branch. So I move the hide call into that branch next to setVisibility(GONE). I leave the preparing/prepared branch untouched, so unlock keeps whatever visibility it had there.

In the default branch, if unlock is still VISIBLE, I hide startPlay so the two controls don't compete. The default path doesn't turn startPlay back on when unlock is hidden, so whatever shows it again probably needs a look. A test should check three things: unlock survives a move to a default state, it is hidden on PLAYING/PAUSED/COMPLETED, and startPlay is GONE in the default state when unlock is visible.